The battery manager item view shows stale data when it is reused for a different battery in a list. If the new item has no id, BMS id or serial number, the previous battery's values remain, so taps and labels can refer to the wrong battery. The first-use and last-use date rows can also stay hidden, and the last-use row can keep a shifted top margin, after they were changed for an earlier item. Each bind should show only the current battery's data, with the default layout restored.

bindData sets itemId and bmsId only when the incoming values are non-empty, and it probably sets the sn text under a similar condition. Nothing clears these fields first. When a recycled BatteryManagerWidget is bound to an item with an empty id, it keeps the previous item's itemId, which the click callbacks probably pass along, and its old serial number. The branch that runs when controller is true and swipeEnable is false probably changes the visibility of the first-use and last-use date views and the top margin of lastUseDateLabel to lay out the rows. These changes are never undone, so a later bind of a different kind inherits them.

My fix resets the state at the start of every bind. I clear itemId, bmsId and binding.sn before the conditional assignments. After updateTitles, and before the controller branch, I set all four date views back to VISIBLE with CommonUtils.setVisibilityIfChanged, so the visibility only changes when it differs. For the margin I need the original value. I cannot use a hardcoded number, because the XML value is in dp and may differ between configurations. So I read topMargin from lastUseDateLabel's MarginLayoutParams once in the constructor, just after inflation, and store it in a field. That keeps the layout file as the single source of truth. On each bind I write the stored value back and reassign the params so a layout pass follows. Only the controller constructor is visible to me, so I still need to check whether the other constructors inflate the view and need the same capture.

A test should bind the same widget twice: first an item that hides a date row or changes the margin, then an item that uses the default layout. It should assert that the rows are visible again and the margin matches the value from inflation. It should also bind an item with an empty id and serial number after one that has them, and assert that both come back empty.